Lambda classes such as BackgroundCanvas extend several different, unclearly named base classes (Y3.Lambda, Y3.s_2, internal.Lambda, jvm.Lambda), depending on the file. They should all extend the standard Kotlin lambda base, so the hierarchy is consistent and recognisable across the project.

BackgroundCanvas is a stateless Function1 whose single shared instance serves every Canvas. It currently extends Y3.Lambda, imported from the Y3 package. Other lambda classes extend Y3.s_2, internal.Lambda or jvm.Lambda. These are probably all the same lambda base under different names. That split makes the classes harder to read and to treat uniformly. The fix is to extend kotlin.jvm.internal.Lambda with a type argument, here Lambda<Object>, and import it next to the other kotlin.jvm.internal imports. The class still implements the X3 Function1, so invoke and its behaviour do not change.

I am repointing the base class and not renaming the Y3 classes in place, because many files need the same swap and one shared base is the goal. I still need to check that the arity constructor still reaches super(arity), since the Kotlin base takes an int arity. A test should confirm that BackgroundCanvas still accepts its argument and returns Unit as it does now.